File helpers are split across two utility objects in the base module, FileUtils and FileUtils2. Callers have to guess which one holds a given operation, such as deleting a file or opening a downloaded file. Consolidate them so every caller uses FileUtils, and keep current behaviour unchanged.

Right now DownloadRegistry.removeTask deletes a task's local file through FileUtils2.fileOf and FileUtils2.deleteFile, then calls task.delete(). The same split runs through the study and upgrade screens, which use FileUtils2 for install intents, open-file intents and directory deletion. FileUtils only does moving and unzipping. My plan is to give FileUtils the helpers those callers need: getImageDir, getInstallIntent, getLegacyInstallIntent, getOpenFileIntent, openFile, fileOf, deleteFile and deleteDir. Then each call site changes its import and its qualifier.

In removeTask the order stays as it is: the file is deleted first, then the task. The new fileOf returns null for a null or empty path. The new deleteFile returns false for null or a missing file, so a task without a local path is still removed quietly. Whether FileUtils2 can be removed entirely still needs a project-wide search. A test should check that removeTask with an empty localPath does not throw and still deletes the task.